The coins a player gets for a kill are fixed in code: a beast gets 1 coin for slaying a runner, and a runner gets 5 for killing the beast. Server owners want to set these rewards themselves, through `reward.beast_kill_runner` and `reward.runners_kill_beast` in the plugin config. That way they can balance the economy without rebuilding the plugin. When no value is set, sensible defaults should apply.

In the player death handler, once both players are confirmed to be in the same game, the code branches on roles. A beast damager broadcasts the slain message and calls addCoins(1). A runner killing a runner only gets a message. When the victim is the beast and the damager is someone else, the damager gets addCoins(5) and the runnerwin broadcast. I'll replace both literals with lookups through RFTB.getPlugin().getConfig().getInt, using the keys reward.beast_kill_runner and reward.runners_kill_beast. I'll also update the comment so it no longer promises 1 coin. The branch structure, the messages and the beast-fallen self-kill path stay as they are.

getInt returns 0 for an absent key unless a default exists. So the bundled default config probably needs both keys, or a partial user config would silently pay nothing. That default also fixes what runners earn for killing the beast when only one key is overridden. The combat tests should write a config that sets beast_kill_runner to a non-default value and assert that the beast's coin total follows it. They should also check that the beast-kill reward falls back to the shipped default when its key is left out.